The onboarding QR scan screen no longer builds against the current shared code. The scan base activity now expects a binding type, screens should inflate their view through the base's binding hook, the card model has renamed and now-nullable fields, and the old layout binding class is gone. The screen also still gets the tap touch slop through helpers with unclear names. Please bring it in line so it compiles and keeps working. Also let the pay tab tell the user, through the shared error bottom sheet, when a shown code expires or a payment with it fails.

The activity decides between two layouts based on the cards it receives. If any card qualifies for UnionPay, it hides the single-fragment container and shows a ViewPager with scan and pay tabs. Otherwise it shows one scan fragment and hides the pager and tabs. The qualifying check reads `cardScheme`, `isActive`, `isVerified`, `isLocked`, `isSuspended` and `isQrPayEnabled`. Every view access casts `binding` to `ActivityOnboardQrPayScanBinding`. The back icon's touch slop and its y-position holder come from two helpers with unclear names, `android.support.v4.media.a_2.d` and `androidx.activity.result.a_2.r`.

Several things around this file have moved. The base class is now generic in its binding. The base's binding is supplied by overriding `getViewBinding()` rather than through a `viewBinding` property. The card type is `CardInfo2`, where the scheme field is `cardBrand` and is nullable, `isActive` is nullable, and the suspension flag is `isTempBlocked`. Screens that show a tab pager use `TabPagerBinding`, with `container`, `pager`, `tabs`, `title` and `icon`. I'll extend `BaseQrPayScanActivity<ViewBinding>` and change the override to `getViewBinding()`. The inflate-and-look-up body stays as it is and returns a `TabPagerBinding` built from the same views. Then every cast goes to `TabPagerBinding` with the new field names.

The eligibility rule must keep its meaning. The comment says the scheme match is case-sensitive and that a null flag rules a card out. So I'll use `cardBrand.orEmpty().contains("unionpay")` and keep the case-sensitive `contains`. `isActive` gets `== true` now that it is nullable, next to the existing `isVerified == true`, `isLocked == false` and `isTempBlocked == false` comparisons. A null card list makes `enableUnionPay` null, and an empty list makes it false. Both fall to the single-fragment branch through the `== true` check, which I leave alone.

For the back icon, I'll replace the unclear helpers with what they evidently produced. The slop becomes `ViewConfiguration.get(ivBack.context).scaledTouchSlop`. The y holder becomes a fresh `Ref.FloatRef`, and the icon is set clickable at the same time. The scan fragment needs the same replacement on its flashlight and photo icons. The same goes for the points confirm screen, which also moves to the generic `BaseQrPayActivity`. `cardList` and `trackScanEvent` lose `private`, probably because the tab and tap listener classes live outside the activity and call back into it. The two listener classes still need a look to confirm that.

For the new errors, I'll add two activity methods that show `ErrorBottomSheet`. One covers the expired-code case with the expired title and hint strings. The other covers a failed transaction: it uses the `QRPAY2_039` title and the failure message as the subtitle. Both use the `QRPAY2_038` button text. Each takes an optional callback that runs on the positive button, and it defaults to a no-op so callers can ignore it. I'm putting them on the activity, not in the pay fragment, so any hosted fragment can reach them through its host. The callback wrapper and no-op classes still need to exist alongside the listener classes. The pay fragment and its timer still need a look to decide where these get called.

Tests should pin down the eligibility rule. A card with brand "unionpay" and all flags favourable enables the tabs. A capitalised "UnionPay" does not. A null `isActive`, `isVerified`, `isLocked` or `isTempBlocked` disables the tabs, and so does a null brand. An empty or null list shows the single-fragment layout. A test should also confirm that the tabbed path logs the label "type_qr|{scan_qr,qr_pay}scan_qr". For the sheets, pressing the button should invoke the passed block exactly once.